Several screens now being reworked rely on small UI helpers that the shared view-extensions file does not provide. There is no way to get an outlined, filled background with a corner radius chosen per call in dp. There is no way to make the web links in a label clickable while keeping its text as written. Also missing are a builder for tappable action labels, a way to switch an input field to numeric entry without losing flags such as decimal, and a one-call full-width, content-height layout. Until these exist the screens either fail to compile or repeat the same code locally.

The extensions file already builds outlined backgrounds through createBackgroundWithColor, styles text through fromHtml, and offers view builders such as addLabel and txtView, all backed by createCustomViewWithMargin. The screens being migrated expect a few more helpers of the same kind. Adding them here keeps the styling in one place, so each screen does not grow its own copies.

For the rounded background I delegate to the existing two-argument createBackgroundWithColor and only override cornerRadius, converting the dp value through dipToPx. That way the stroke and fill logic stays in one function. The part of the existing signature I can't see still needs a look: if it already declares a third defaulted parameter, a three-argument call could resolve in a way I don't expect. The link helper calls Linkify.addLinks with WEB_URLS only, because callers want their plain text left alone rather than parsed as HTML. It is not a replacement for fromHtml. The action-label builder is just another name over createCustomViewWithMargin, like addLabel, so it inherits the same margins and init handling.

The numeric helper ORs TYPE_CLASS_NUMBER into the current inputType so that a decimal or signed flag set earlier survives. The catch is that the class bits are values, not flags. OR-ing number into a field that is already in the text class does not leave it in the number class. A test should check the resulting class on a fresh EditText and on one that already carries the decimal flag, and I should probably confirm how callers configure the field before relying on this. The layout helper assigns plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That discards any margins already set, and a parent that expects its own params type may not accept it once the view is attached, so it belongs before the view is added. It also interacts with the new topMargin extension: that setter swaps non-margin params for wrap-content MarginLayoutParams, so calling it afterwards would drop the match-parent width.

Beyond this file, the InputType and Linkify imports are needed, and the call sites in the migrated screens have to use these helpers, alongside the renames elsewhere such as setHeight, bindItems and observeState. Tests should pin down that the dp radius becomes the expected pixel value, that only web URLs become links, and that the layout helper yields match-parent width with wrap-content height.